In the web-and-chat test class, the helper that fetches the next activity the app launches is named `started`. It reads like a check of what has already happened, but it actually polls until some activity starts and then asserts that it is the expected screen. Some of these screens only open after a network reply comes back, so the wait is essential. Readers of the tests cannot tell this from the call sites. The helper should be renamed and documented so that each call site says what the code does, with no change in test behaviour.

The helper `started(Class<?> screen)` holds a one-element array. It calls `waitFor` with a condition that pulls `shadowOf(app).getNextStartedActivity()` until that returns something non-null. It then asserts that the component's class name equals `screen.getName()` and returns the intent. So it does two things: it blocks until the app starts an activity, and it checks that this activity is the one the caller asked for. The name `started` hides both. At a call site like `Robolectric.buildActivity(MyLuckyActivity.class, started(MyLuckyActivity.class))` it reads like a plain lookup of an intent already recorded.

The waiting matters. Several flows only start their next screen once a reply arrives, for example after tapping recharge and waiting for the pay page, or going from the mine tab to log-in and then to the waiter screen. Someone reading the test later might think they could swap the helper for a direct `getNextStartedActivity()` call. That would break those flows. It is better to make the name say that it waits.

I'll rename it `awaitStarted` and add a short Javadoc. The doc says it returns the next activity the app starts, that it waits because some screens start only after a reply, and that the activity must be `{@code screen}`. I considered splitting it into a wait step and a separate assert. That would add noise to every call site for no gain, because every caller wants both.

The body stays the same: same array, same `waitFor` condition, same `assertEquals` on the class name. Only the method name and the doc comment change. Every caller has to switch to the new name. That covers the about-us and customer-service flow, the lucky-draw rule test, the recharge-to-H5-pay test, and the guest path through `LogInActivity` to `WaiterActivity`. The method is private, so nothing outside this test class depends on the old name. The line in the lucky-draw test already ran long and grows a little more, but it still reads clearly.

One detail is worth keeping in mind, though it does not change here. The helper consumes whatever activity comes next. If an unrelated activity starts first, the assert fails instead of skipping it. The comment in the guest test about what the shell opened by itself suggests that test drains such starts itself before tapping, so its call sites already account for this. The doc's "it must be" wording records this strictness instead of promising that the helper filters.

For verification, I'm not adding any new tests. The existing ones are the check: they should behave exactly as before, passing where they passed, and the compiler will catch any missed call site.